The lazy initializer for ExerciseSummaryViewModel.weightedPercent creates an instance of an unclearly named lifecycle class, u_2, and its comment says the same. Readers can't tell that it is a MutableLiveData that bindReport later fills. The code and comment should name the real LiveData type.

WeightedPercentFactory is a Lambda implementing Function0. Its invoke() returns a new, empty u_2 from androidx.lifecycle, and the header comment repeats that name. The class is used as a MutableLiveData: bindReport later posts the rounded weighted score into it. The opaque name hides that and makes the factory harder to check. The fix is to import androidx.lifecycle.MutableLiveData, construct it with no argument, and update the comment to match. Behaviour stays the same: one empty instance per invocation, returned as Object.

The sibling factories for count, placeholder, dateText, totalProgress, flagEnabled, averageProgress, firstProgress, secondProgress and percentCompleted have the same pattern and should be renamed together. Otherwise u_2 survives elsewhere. I still need to check that nothing else in the project references u_2. A test should confirm that invoke() returns a fresh MutableLiveData with no initial value each time it is called.